Push-token registration at login is fragile. The callbacks that store the token and log failures depend on a shared components object whose untyped fields get reused. The context slot only holds a Context when one particular constructor is used, and the API and disposable are cast back and forth. Registration should run through an object whose context, API and running call are each properly typed and always present. That way, storing the token after a successful send cannot fail with a null value or a bad cast.

Right now TokenSyncTask keeps an AppComponents as its owner. On success it casts owner.context to Context so it can open the preferences. The old comment admits that this works only when the owner was built with AppComponents(Context); any other constructor leaves null or something else in that slot. LoginActivity adds to the muddle. It casts tokenService.api to Disposable to dispose it, then puts the registerDevice call, made on tokenService.client cast to ServerApi, back into api. One field is doing two unrelated jobs. PushTokenRegistration already holds a typed api and a disposable, and it can only be built from a Context. So I'm changing the owner type in TokenSyncTask and TokenErrorHandler to PushTokenRegistration, and exposing its context with @JvmField so the Java code can read it as a plain field.

I could keep AppComponents and add more null checks instead. That would still leave the slot untyped and the casts in place, so I'm not doing it. LoginActivity then builds a PushTokenRegistration, disposes its disposable, and assigns the registerDevice subscription to it. The ServerApi and Disposable imports go away. The (Context) cast in TokenSyncTask becomes redundant but does no harm. Other code that still builds these handlers with AppComponents probably needs a look. A test should check that a successful registration reaches the preferences write without throwing, and that the error path logs using the owner's class name.